Calling setAdapter a second time on the sticky headers list view breaks observer bookkeeping. The list unregisters its observer from the new adapter instead of the old one, which can throw or leave the old adapter holding a stale observer. Swapping adapters should work cleanly.

WrapperAdapter is an inner class, and it forwards registerDataSetObserver and unregisterDataSetObserver to the outer stickyAdapter field on every call. When setAdapter installs a new adapter, stickyAdapter probably gets overwritten before ListView tells the old wrapper to unregister its observer. That call then reaches the new adapter, where the observer was never registered. The Android observable likely throws in that case. Even if it doesn't, the old adapter keeps the observer, so its later notifications would still reach the list.

My fix is to have each wrapper capture the adapter it was built for in a final field, wrapped, and route observer calls through that field. This keeps every register paired with its unregister on the same object. I prefer it to reordering assignments in setAdapter, which would be fragile. The field initializer reads stickyAdapter when the wrapper is constructed, so I still need to check that setAdapter assigns stickyAdapter before it creates the wrapper. I should also check whether the other delegating methods, like getCount, should use wrapped for consistency, and what happens when the adapter is null.

A test should set adapter A, then adapter B, and assert that no exception occurs. It should also assert that calling notifyDataSetChanged on A no longer affects the list, while changes on B do.